The profile refresh result handler no longer builds. The shared error helper it calls has moved to a new home, and the profile fragment now exposes its documents view model as a property, not a getter method. It needs to follow both changes so a successful refresh still reloads the user's documents.

Today ProfileRefreshResultHandler takes a pair of a number and a Resource. On the error branch it hides the loading indicator and reports through showResourceError, which it imports from errors. On success it calls fragment.getDocumentsViewModel().loadDocuments(). Both references are stale. showResourceError now lives as a companion member of preferences.AppPreferences, and AccountProfileFragment offers documentsViewModel as a property. I change only the import and the call site. The branches and the exhaustive check stay as they are, so behaviour does not change.

The sibling handlers get the same edit: AvatarResultHandler, UserDocumentsResultHandler, NameChangeResultHandler, ProfileContentLambda and the reassignment handlers. Importing the companion member keeps the call spelled showResourceError(context, resource), which is less churn than qualifying every call. A test should check that Success triggers loadDocuments on the fragment's documents view model, and that the error path hides loading and reports the error.